The text box corner decorations in TextWidget are drawn using a bare numeric anchor value (20), not a named one. Readers have to know the MIDP constant values to tell where each corner image is anchored. The call should state its anchor by name, the same way the prompt-tail image drawn next to it already does. On-screen rendering must not change.

Right now the four corner images, cornerImageA through cornerImageD, are drawn with the literal 20 as the anchor. Next to them, the promptTailImage call already spells out Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly that combination. Swapping in the named constants is therefore a pure readability change. The corner offsets (boxX - 11, boxY - 10, boxX + width - 3, boxY + boxHeight - 3) and the clipRect that follows stay exactly as they are.

The same cleanup is being made in the MIDlet and in GameView. There the raw 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and the Player states 300 and 400 become PREFETCHED and STARTED. This file only needs its four corner calls touched. Because the constants are compile-time values, there is nothing to run-test beyond a visual check that the box corners still sit in the same place. I'll also confirm that Graphics is already imported here. It probably is, since the prompt-tail call uses it.